The fly movement in Avatar sets its facing with a bare number, 2 for mirrored and 0 for normal, and a comment explains what the 2 means. Readers must know the MIDP transform codes to follow it. The flip should read plainly in the code and behave exactly as before.

When a fly moves toward its target, the stepping code in Avatar advances posX and posY by dx * step / distance and dy * step / distance. It then sets actor.m_nFlipMode to 2 when dx < 0 and to 0 otherwise. Those are the MIDP Sprite transform codes TRANS_MIRROR and TRANS_NONE, so the value is probably passed on to a drawRegion call. A reader only learns that from the comment. I could add more to the comment, but the cleaner fix is to use the named constants from javax.microedition.lcdui.game.Sprite and shorten the comment to say what happens: mirrored when flying left.

The values are the same, so nothing changes at runtime. dx == 0 still gives TRANS_NONE. Besides the import, nothing else in this file needs to change. I am doing the same in ChainSprite, SceneDirector and SpiderGame, where raw transform, key and stroke numbers become named constants. A test should check that a fly moving left gets Sprite.TRANS_MIRROR, one moving right or straight up or down gets Sprite.TRANS_NONE, and the drawn fly looks the same as it does now.